The account tests are flaky. Once a login succeeds, the login screen still does some work before it closes. That work can spill into the next test, where the lists lose their keyword. Separately, the avatar check can read a pixel from a loading placeholder that is too small. Both tests should pass reliably every time.

At the moment the login test clicks login, waits for the "登录成功" toast, and then carries on. After a login, though, the screen waits 500 ms on its own thread before it posts WordKey "" on EventBus and finishes. If the test ends first, that event lands on the next test's screens, and they drop their keyword. The fix is to keep waiting until `login.isFinishing()` is true, which pins the event to the test that caused it. Waiting on the finish is better than sleeping a fixed time because it follows the screen's real behaviour. The shared login helper in the base class needs the same wait, so it belongs there as a reusable helper.

In the avatar test, `getPixel(32, 32)` is called on whatever bitmap is currently showing. While the image loads, that may be a placeholder with width or height of 32 or less, and reading that pixel fails. I will have the await condition return false for a bitmap that small and keep polling until the real image arrives, then check that it is green.